The user-info dialogs take their action listener through a method named `initActions`. That name reads like a one-time setup step, not like attaching a listener. Every caller that opens the dialog should use a name that says plainly it sets the user-action listener. The behaviour of each call site must not change.

In the public chat adapter, tapping a message's sender builds a user-info dialog. The code then calls `initActions` with either the adapter's own `userInfoListener` or, when one is registered, `RoomManager.getInstance().userInfoListener`, which takes priority. After that it requests more data only when the user is not yourself. The method only hands a listener to the dialog, so `initActions` tells the reader the wrong thing. I'm renaming the call to `setUserActionListener` and keeping the argument and the RoomManager-first check exactly as they are. A wrapper that keeps the old name would leave two names in use for one thing.

The same call appears in the barrage view, the gift views, the room user adapters, the user-list cell and the users views, so every one of them switches in the same step. Otherwise the build breaks wherever the old name is still used. The dialog classes themselves probably need the method renamed too, which I still have to confirm. The compiler is the main check. A test should confirm that the listener chosen here, RoomManager's when it is non-null and the adapter's otherwise, is the one the dialog ends up holding.